The knowledge screen tests start a pull-to-refresh load by reaching into a private field of SwipeRefreshLayout through reflection and calling its animation listener by hand. They do this because Robolectric's legacy graphics draw no frames, so the spinner's animation never ends on its own. This ties the tests to a library internal and bypasses the path a device actually takes. The tests should let the spinner's animation run out naturally as time passes on the main looper, so the refresh starts the way it does for a user.

Today spinnerShown asserts that the layout is refreshing. It then reads SwipeRefreshLayout's private mRefreshListener through reflection, casts it to Animation.AnimationListener, and calls onAnimationEnd(null) itself, imitating the end of a drawn frame. The comments test idles the main looper for 300 ms, the delay before the spinner shows, and then calls spinnerShown. The cause is that no draw traversals happen, so view animations never finish. Faking the callback works, but it depends on a field name inside the support library. It also skips the listener's real ordering.

The base test class is about to enable ShadowView.setUseRealDrawTraversals(true), so frames get drawn and animations end as they do on a device. Once that is in place, spinnerShown only needs to keep the isRefreshing assertion and idle the main looper for 500 ms. That is long enough, probably, for the spinner's show animation to finish in the frames that follow, and its end starts the refresh. The Field and Animation imports go away with the reflection. For the comments screen I drop the separate spinnerShown call and idle for 800 ms in one step, which covers the 300 ms delay plus the spinner time. I keep the comment about the spinner showing after 300 ms, because it still explains the wait. I choose this over keeping the reflection as a fallback, since with real drawing the manual call could fire the listener a second time.

The tests should still show that the load happens only after the spinner has come down. The comments list must reach its two rows through waitFor. The pull-based tests must still see isRefreshing true before the idle. If 500 ms turns out too short for the animation under real traversals, the list waits will fail rather than hang, which makes a wrong timing easy to see.